The feedback view contract exposes its observable streams through an opaque `C_2` type. Readers cannot tell what getFeedbackForm, observeSubmitResult and observeInteraction return. These three members should be declared with the real lifecycle mutable live-data type, so the contract reads clearly and matches the rest of the codebase.

Right now ZalneViaView imports `androidx.lifecycle.C_2` and uses it as the raw return type of getFeedbackForm, observeSubmitResult and observeInteraction. The name says nothing about what it is. Across the project, `C_2` is being pinned to `MutableLiveData`. Kotlin files keep the short name through an import alias, and Java files can't alias, so they spell out `MutableLiveData` directly. This interface is Java, so I import `MutableLiveData` and change the three signatures. They stay raw, as they are now. The other imports, `f_2` and `z_2`, and the `z_2<FeedbackPosition>` getter are unclear and not part of this work, so I leave them as they are.

Implementers of this interface probably declare the `C_2` return types too, so they still need a look to make sure they line up. Since this is only a type rename, the check that matters is that the project compiles and the feedback screen's observers still get updates.